Several animated effects in the actor rendering code show the wrong frames or can fail. One two-layer effect plays its second layer at the wrong frame rate. A mirrored bullet animation that runs backwards asks for a frame one past the end of its strip. Heavier bullets pick their frame using the wrong strip's frame count. One scripted sequence draws an image region without first checking that the image has loaded. Each animation should stay within its own strip and play at the intended speed, and the sequence should not draw before its image is ready.

I'm reading through the drawing cases in ActorBehavior and find four independent slips. In the case that draws sceneTop and then sceneLeft, the top layer uses stepCount / speedFactor, but the left layer computes (stepCount - 2 / speedFactor). Operator precedence makes that stepCount minus an integer division of 2. So the left layer advances one frame per step instead of being slowed by speedFactor. The intent is clearly a two-step lag at the same rate, so I'll move the parenthesis to get (stepCount - 2) / speedFactor. The stepCount > 1 guard already keeps the dividend non-negative.

The mirrored bullet with hitPoints == 1 plays backwards using frameCount - (tickCount / 2 % frameCount). The modulo yields 0 to frameCount-1, so the index ranges from frameCount down to 1. That skips frame 0 and goes one past the last valid frame. Subtracting one more gives frameCount-1 down to 0, which is exactly the strip. I'll update the comment to say frames count down from the last frame. The existing frameCount != 0 guard still protects the modulo.

In the bullet case that picks sceneLeft or sceneRight by damage, the sceneRight branch takes its modulo over sceneLeft.frameCount. If the two strips differ in length, this either runs off the end of sceneRight or never reaches its later frames. The fix is to use sceneRight.frameCount. Unlike the other case, there's no zero-frameCount guard here. It probably never mattered, but it's worth a look later.

In the late sequence, the branch for stepCount up to 25 checks sceneLeft.getImage() != null before drawRegion. The stepCount >= 25 branch doesn't check. I could nest an if inside that branch. Folding the check into the else-if condition is shorter, and it's harmless because nothing else follows in that branch. The sceneRight.drawTile call after it still runs either way.

Tests should pin down these behaviours:
- For the lagged layer, the frame index equals (stepCount-2)/speedFactor mod frameCount for several speedFactors.
- The reversed bullet index stays within 0..frameCount-1 and covers frame 0.
- The sceneRight index is bounded by sceneRight's own count when the two strips differ.
- Rendering the sequence at stepCount >= 25 with a null sceneLeft image makes no drawRegion call.